Radio buttons governed by a disable-trigger are disabled by mistake whenever the controlling object's value is only part of a trigger value. For example, "1" matches "|10|20|". The buttons should be disabled only when the value exactly equals one of the pipe-separated trigger values. An empty value should still always disable them.

In FuncFIS, the code wraps triggerValue in pipes to form tmp. It then sets disabled when tmp.indexOf(valueOfObj) is non-negative. That is a plain substring search. Any fragment of a trigger value, or even a lone pipe character, counts as a match. The leading and trailing pipes do nothing, because the search term itself is never bounded. An empty valueOfObj always matches, since indexOf of an empty string returns 0. The comment even admits the check is a substring test.

I'll search for "|" + valueOfObj + "|" inside tmp, so only whole-token matches count. With that, an empty value would only match if triggerValue held an empty segment. So I'll keep the empty-value case explicit with a length check to preserve the documented behaviour. Splitting triggerValue into a set would also work, but it changes more code for no gain.

Tests should cover these cases. A prefix value such as "1" against "10|20" must not disable. An exact middle or end token must disable. An empty value must disable.